When recording is started by long-pressing the centre button in the book detail tab view, it stops only when the finger lifts. If the system cancels the gesture, for example when a parent view steals the touch, recording stays stuck on. Recording should end cleanly whenever the gesture ends.

Right now the touch listener on llCenter only checks for MotionEvent.ACTION_UP. Only then, if isRecording is set, does it clear the flag and call endRecord through onItemClickListener. A touch sequence can also end with ACTION_CANCEL. That probably happens when a scrolling parent intercepts the gesture or the window loses focus. In that case no ACTION_UP arrives, so isRecording stays true and the external recorder is never told to stop.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP inside the same branch. A separate branch is not needed, because the cleanup is identical. The existing isRecording guard still protects against double stops. The flag is cleared before endRecord, so any stray later event does nothing. I also need to update the field comment so it says "gesture ends" instead of "finger lifts". A test should send a long press followed by ACTION_CANCEL and check that endRecord is called once and isRecording resets. A test with a cancel or up event while not recording should check that nothing is called.